When the workflow server starts through the /avalin web app, the system components are never registered as MBeans. The startup only makes sure a platform MBeanServer exists, so nothing from the component MBean definitions (conf/xml/mbeans) is visible to JMX tools. The components should be registered with the platform MBeanServer at startup so operators can monitor and manage them.

Right now contextInitialized in AvalinServerStartup loads the service configuration through ComponentManager, calls ManagementFactory.getPlatformMBeanServer() and ignores the result, schedules the log purge and starts the messaging workers. Calling getPlatformMBeanServer creates the server and registers the platform MXBeans. It registers none of the components, so the components' MBeans never appear. The class comment says the same thing: it only "makes sure an MBeanServer exists". What is missing is a step that reads the MBean definitions and registers each one. I'll put that in MBeanLoaderImpl in the management component package. It takes the platform MBeanServer as a constructor argument and does the work in registerMBeans(). Keeping it out of the listener means the loader can be tested against any MBeanServer, not only the platform one.

Registration has to run after initializeConfigLoader, because the definitions probably depend on loaded configuration. It also has to run before the workers start, so their MBeans exist once work begins. A missing or empty mbeans directory should probably be logged rather than fail startup. Same for a name that is already registered on a redeploy. I still need to check how the definitions map to the component classes. A test should register against a fresh MBeanServer and check that the expected ObjectNames exist.